The list-content lambda in the launchpad UI still refers to lazy-list and callback types through short, opaque names such as `ge.n_2`, `z0.d_2`, `T0.c_2` and a bare `scope.b(...)` call. That makes it hard to tell what the code does or to check it against the Compose APIs it relies on. I want this file to use the real public types and calls: Kotlin function types for the callbacks, the lazy-list scope type, and the standard composable-lambda wrapper. Behaviour must stay exactly the same. This should match the renaming already done in neighbouring UI files.

Today `ListContentLambda` dispatches on a kind value. In branches 0 and 4 it casts its captures, builds an item-content lambda and calls `scope.b(size, null, contentType, T0.c_2(true, key, content))` on an input cast to `z0.d_2`. The callbacks are typed `ge.n_2`, including in the secondary constructor's `fourth` parameter. From how these are used, `z0.d_2` is the lazy-list scope, `b` is its `items(count, key, contentType, itemContent)` entry point, and `T0.c_2` wraps a composable lambda instance. The `(true, key, content)` argument order differs from the public `composableLambdaInstance(key, tracked, block)`, so I have to reorder the arguments when renaming. Sibling files already cast to `Function2<Any?, Any?, Any?>`, `LazyItemScope` and `Composer`, so `ge.n_2` is probably `Function2`.

The approach is a straight substitution. The callbacks become `Function2<Any?, Any?, Any?>`, the scope becomes `androidx.compose.foundation.lazy.LazyListScope`, and the calls become `items(...)` and `composableLambdaInstance(key, true, content)`. I keep the same group keys, -1091073711 and -632812321, so recomposition identity does not change. I also keep the null key argument and the existing content-type lambdas. I will use fully qualified names inline, as the other files do, so I don't need to touch imports. The internal runtime package may need an `INVISIBLE_MEMBER` suppression, as another file in this set uses. I still need to check whether this file needs it.

Other branches of this class may still use opaque names, and those need a look. Any callers that pass `fourth` must now pass a `Function2`. A test should render both list variants and confirm the item count and item content, so that the reordered wrapper arguments get checked.